When writing ECUC definitions, the LOWER-MULTIPLICITY child is the only one whose write is not followed by a status check. A failure there goes unnoticed: the content is used and possibly added anyway. The writer should stop and return null immediately, like it does for the other children.

Right now this writer fetches the hook comments for LOWER_MULTIPLICITY and calls LOWER_MULTIPLICITY.write. It then goes straight on to attach the pre- and post-comments to the returned content. The comment even states that no status check follows this call, unlike the other writers. So after a failed write we still dereference the content, which may be null. Any error only surfaces at a later check, probably the one after UPPER_MULTIPLICITY. The fix is to test status.isOk() right after the write and return null, matching the pattern the surrounding children use. I'll also drop the outdated sentence from the comment.

I'm placing the check after the write and not after the getComments call. That keeps the hook behaviour unchanged. The same gap exists in the other ECUC writers (enumeration, reference, float, boolean, choice container, param-conf container, multiline string, and others), and they need the same fix. A test should force LOWER_MULTIPLICITY.write to set a failing status and assert that the writer returns null. It should not throw, add no element, and attach no comments.